Adding a friend by hand from the Birthdays card on the main screen does not give the right result. After someone types a name, picks a birth date and saves, the card's birthday list should show one entry under exactly the name they typed, with the days left until that person's next birthday. Saving with no birth date should only ask for a date and keep nothing. Today the new friend does not show up this way, so the main place people add and track friends' birthdays shows wrong or missing information.

The flow starts on MainCardActivity. The cards live in the fragment tagged "fragment01", and the home tab sits on top of it. The Birthdays card has an add_Friend button. It opens a dialog whose add_friend_manual option starts a separate screen with a user_name field, a user_birth picker and a save_user button. Picking a date goes through another dialog confirmed with que_ding_date_btn. The chosen date ends up as a "|"-separated tag on user_birth, with month at position 2 and day at position 3. On save, that screen returns a result to the main activity, which has to get it to the card and refresh birthday_list.

I have not pinned down where this breaks. It is probably in how the returned result is read or routed. The card may pick up the wrong extra for the name. The result may not reach the fragment that owns the card. Or the list row may be filled from something other than the typed name. I need to trace it from the save handler, through the result handling in MainCardActivity, into the card's adapter, and fix it where the name or date is dropped or swapped. A patch at the display end alone would leave the stored record wrong, so I'd rather not do that.

Validation belongs on the add screen. With a name but no birth date, pressing save should show the Manual_add_friend3 message and leave the screen open, without returning a result or storing a friend. I still need to check that the current save handler really stops there and does not finish with a half-filled result.

For the countdown, the row's user_day text should be the number of days from today to the next occurrence of the birth month and day, followed by the name_text10 string. If that date has already passed this year, it counts to next year's date. If it is today, the count is zero. Anything that builds the row text needs to follow the same rule, or the list disagrees with itself. Whether the data layer or the stub server (the birthdayFriends table) needs adjusting depends on where the fault turns out to be. I'll check that rather than assume.

The test needs a user whose ShowBlockCard includes the Birthdays card (Id 9), so the card is actually on the main screen. It then drives the real flow. It taps add_Friend, chooses manual add, captures the started intent and launches it. It saves once without a date and expects the toast while the screen stays open. Then it picks a date, saves, and feeds the add screen's result code and intent back into the main activity with receiveResult.

After that, the test waits for the adapter to report exactly one item. It measures and lays out the list so a child view exists, then checks that the row's name reads "Cai" and that the day text equals the computed days to the next birthday plus name_text10. Reading month and day back from the picker's tag keeps the assertion independent of whatever date the picker defaults to, and comparing full strings catches both a wrong name and a wrong count.